When the category-action operation asks for available exam hours, the request sends the CIRETRAN's description text, scraped from the page, in the codigo_ciretran field. The service expects the CIRETRAN code, so the hour lookup can fail or return the wrong schedule. The request should send the CIRETRAN code that the query already holds. That way, exam hours are looked up for the right office.

Today `setHorasExame` receives `elements.get(0).text()`, the text of the first scraped element, as its first argument. It names that parameter `descricaoCiretran` and appends it to the form body as `data[...][codigo_ciretran]`. That is a description sitting in a code slot. The clinic code and service code beside it come from hidden inputs read by id. The CPF still comes from `elements.get(1).text()`. The likely cause is that the page shows the CIRETRAN name in that first element and does not expose a matching hidden code field. I am inferring that from the neighbouring `getElementById(... + "CodigoClinica")` lookups.

I could look for another page element that carries the code, as is done for the clinic. But the `consulta` object is meant to carry the chosen CIRETRAN code through `getCodigoCiretran()`. That is more reliable than scraping, so I pass `this.consulta.getCodigoCiretran()` and rename the parameter to `codigoCiretran` so the name matches what is sent. That getter probably has to be added to, or filled in on, the consulta type in another file. That needs a look, along with whatever fills it, because a null value would be sent as the literal "null". The CPF argument stays index-based. A test should check that the built request body carries the consulta's CIRETRAN code and not the scraped description text.